In the favourites list and the shopping cart, a row that the list reuses can keep what it showed for another product. In favourites, when a product's picture has not been downloaded, its slot can still show the earlier product's picture, and tapping it opens the earlier product's details. A row with only one item can also keep a tap on its empty second slot. In the cart, a product with no pictures yet can show another product's gallery. Each row should show and open only its own product. A regression test should cover this.

The favourites adapter in Storage_Main draws two items per row. SetItem1Data and SetItem2Data set a picture and a click listener only when the item's picture file is there. When it isn't, they leave the ImageView alone. A recycled row therefore keeps the other product's drawable and its listener, and the listener sends the user to that product's detail page. When the row has no second item, _icon2 gets no_img_w and an empty name, but its old listener stays. The cart adapter in Shopcart_Main has the same flaw. If a product has no images yet, a row whose gallery is unset or linked to another id is skipped, so the old gallery and its item clicks stay on screen.

I want every branch to reset what it doesn't set. In favourites, the missing-picture branches clear the drawable and the listener on _icon and _icon2. The single-item branch clears _icon2's listener and keeps the placeholder image. In the cart, the no-image branch gets an empty xImageAdapter and a null item-click listener, and I update the comment to say so. Clearing everything at the top of getView would also work, but it would fight the cart's rule of keeping an adapter already linked to the same product. That rule exists so the gallery's position isn't reset. The else branches leave that rule alone.

While reading the download callback I see that it matches an image to a list entry with iv.Id==didbj.Id. If Id is a String, and it probably is, a reference compare can miss, and the row is then never refreshed when its picture arrives. A blank slot would stay blank. I'm switching it to equals.

For the test I need pictures that fail to download. The stub server's Data lets me point images 1022 and 1024 at a missing file, and I restore them in a finally block so later tests are unaffected. I own favourites 21, 20, 19, 24 and 22 and wait until the three rows' items are listed. Then I call the wrapped adapter's getView directly and pass it a view built for another position. That forces recycling, so I don't have to rely on scrolling. Drawing row 1, which has both pictures, as row 0, which has none, must leave both icons with a null drawable and no click listener. Drawing row 1 as row 2, which has one item, must leave no listener on icon_2. I don't assert on the drawable there, because it should be the placeholder.

For the cart, I own 21 and 24, open the tab, and wait for two rows where row 1's gallery already has an adapter. I then draw that row for position 0 and expect a gallery adapter with a count of 0. A small gallery(View) helper keeps the cast readable. I'm leaving the exact row order in both lists to the data set, and the waits make sure the list is drawn before the assertions run.